Several lazily built vector icons (the "Filled.Replay" icon and another filled icon in the dispatch lambda, plus "Outlined.Share" in the share button) each declare a local fill-type value that is never read. The unused locals add noise and compiler warnings and should go, leaving icon output unchanged.

In DispatchLambda, each icon branch first checks a cached icon, such as a.a_2.b for replay, and builds it only when it is null. The build creates a builder through C0.f_2, then a local defaultFillType set to C0.J_2.a, then a fill from w0.O_2(w0.r_2.b) and a path from C0.h_2(0), which is drawn with j(...) calls. Nothing in the visible builder or path code reads defaultFillType. It is a dead local that only triggers unused-variable warnings. ShareButtonContent has the same dead local in its "Outlined.Share" branch, so I clean up both files together.

The choice is between deleting the local and wiring it in where the fill is set. If some later call in these branches read it, wiring it in would make sense, so I still need to check the rest of each branch for a use the visible lines don't cover. Reading C0.J_2.a is probably a plain field access with no side effects, but I should confirm that too, because the read disappears with the local. If both checks hold, deleting is correct. A test should render the replay and share icons before and after and confirm the paths and fills are identical, and that the cached icon is still reused on the second call.